The gallery screen and a few related classes carry small readability problems that make the code harder to scan and review. The API-level check compares against a bare 23 where a named version code would say what is meant. A helper is named getInsampleSize with odd casing that does not match Android's inSampleSize. A RecyclerView adapter callback takes a parameter called "i". A notification dialog uses a cryptic NOT_VIEW constant and a redundant cast. I want these tidied with identical runtime behaviour, so the names read consistently across the project.

In GalleryActivity, onCreate branches on Build.VERSION.SDK_INT >= 23 before asking PermissionHelper for the image-pick permission. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly as it is while stating the intent. getAllShownImagesPath builds a Uri only to call Uri.fromFile(file), turn it into a string and decode it. The temporary variable adds nothing, so I inline it. The explanatory comment about Glide getting a plain path stays where it is. The sample-size helper is getInsampleSize. I rename it getInSampleSize to match BitmapFactory.Options.inSampleSize, and I update its caller in the bitmap-loading task where options.inSampleSize is assigned. The adapter's onCreateViewHolder gets its int parameter renamed to viewType, which is what RecyclerView passes. The body never uses it, so nothing else moves.

The same helper name appears as a private method in NRJTouchableImageview, so I rename it and its single call site there too. That keeps the spelling the same in both places. I am not merging the two into one shared utility, even though their scaling logic is the same. The gallery version averages the two ratios when the photo is larger than the target. The touchable view computes its own inSampleSize and has its own comment about BitmapFactory rounding. Unifying them would go beyond a rename, which is out of scope here. NotificationDialog's NOT_VIEW reads like a negation, so I rename it NOTIFICATION_VIEW in the declaration, the assignment and the switch case. Its value stays 1. The (NRJTextView) cast on findViewById is unneeded because findViewById is generic on current APIs. I leave the existing misspellings txtCancle and setVisibilility alone for now, though they probably deserve a later pass.

Every one of these changes is a rename or a simplification that leaves behaviour unchanged. Both renamed helpers are private, so no outside callers can break. A successful build shows every reference was updated. Existing behaviour to check stays as is: gallery thumbnails still decode at the same sample size for the 200x200 target, the permission path on M and above works as before, and the notification dialog still toggles its views the same way.